When a class with product origin type 1 is tapped in My Class, the web study page it opens can receive a broken or wrong query if the product name, external product name or login token contains spaces, ampersands, '#', non-ASCII text or similar characters. Those values should reach the page intact, so the course list opens for the right product and the user stays logged in.

In MyClassActivity's click handling, origin type 1 builds a URL from getBASE_URL() plus "/studymobile/#/newCourse/list?" and then concatenates productId, productName, externalProductType, externalProductName, the account token and originNested=1, all as raw strings, before passing it to ClassH5WebActivity.launch. Product names are free text and may well be Chinese or contain '&', '=', '#', '+' or spaces. Any of these splits or corrupts the query that the hash route parses, so the page gets truncated names or extra bogus parameters. The token could carry characters like '+' or '/' that get misread too.

I'll wrap each string value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. URLEncoder would turn spaces into '+', which a JS router may not decode as a space, so Uri.encode fits better. Uri.encode returns null for null input, so a missing name gives "null" as before, with no new crash. The numeric-looking fields (productId, externalProductType) and the literal 1 stay as they are, and I need the Uri import. A test should check that a name containing '&', '#', spaces and Chinese round-trips when the query is parsed back, and that the other parameters are unaffected.